The message-statistics request on Main1ViewModel posts its loading, error and success states to `masterMessageStatisticsData`, a LiveData named after something else. Screens that observe `getMessageStatisticsData`, the field matching the request, never hear about the request. Its state should go to `getMessageStatisticsData`.

Right now `getMessageStatistics` builds its flow, sets `masterMessageStatisticsData` to Loading in onStart, sets it to Error with an empty code and the throwable's message (or "") in catch, and sets it to Success in collect. The field name does not match the request. Other request extensions are getting the same treatment: `getData1` becomes `getData`, `getData2` becomes `getData22`, and `jiazai()` becomes `getData8`. The fix here is the same. I point all three writes at `getMessageStatisticsData` and leave the flow logic alone: empty error code, fallback to "", and catch still covers only the request, not collect.

The Main1ViewModel field probably needs renaming or adding in step. Every activity or fragment that observes `masterMessageStatisticsData` has to move to the new name, or it stops getting updates. A test should call the extension with a stubbed response and assert that `getMessageStatisticsData` receives Loading followed by exactly one Success. With a failing request, it should receive Error with code "".